When the "Item" config value doesn't name a real material, for example through a typo or wrong case, every player joining the enabled world hits an error instead of getting their item. A bad value should instead mean nobody receives the item, and joins should go through without errors.

Right now the join handler checks the world name against "Enabled World" and then passes the result of Material.getMaterial on the "Item" string straight into new ItemStack. getMaterial returns null for an unknown name, and the constructor probably throws on a null material. So a misconfigured value breaks the handler on every join into the enabled world, and the player never gets the item. If "Item" is missing entirely, the string is null, and whether getMaterial tolerates that still needs a check.

I will look the material up once, before the world test, and fold a null check into the same condition, so the rest of the block keeps its shape. Falling back to a default material would hide the mistake, so skipping the item fits the existing "other worlds get no item" behaviour better, and I'll update the comment to say so. A test should cover three cases: an invalid "Item" in the enabled world gives no item and no exception, a valid value still gives the named item, and other worlds are unaffected.